AddCardUseCase still imports BookRequestFactory and StripePaymentMethod from packages that the checkout code has moved away from. It also calls a factory method and an error helper in their old forms. Other checkout use cases have been aligned to the shared booking factory, the shared payment selection type and the shared network result helpers. This one needs the same alignment so the module builds consistently.

Right now AddCardUseCase gets BookRequestFactory from bookrequest and StripePaymentMethod from stripe. It builds the gateway with factory.create(params), and when the payment intent request fails it wraps the error as castError(result). The neighbouring use cases (GetCardsUseCase, RefreshPixCodeUseCase, the Pix coordinator) are moving to booking.BookRequestFactory and createPaymentGateway. One of them, GetCardsUseCase, also aliases app.payments.selection.PaymentSelection as StripePaymentMethod. So this file is probably left pointing at names that no longer line up. castError from app.network.result is used as an extension here, so the call becomes result.castError().

Aliasing PaymentSelection keeps the StripePaymentMethod.Card references in the body untouched. That matches how GetCardsUseCase is handled and avoids renaming every use. I need to check that PaymentSelection.Card has the id field and the copy fields the card flag relies on. The behaviour has to stay as it is. A failed card creation returns unchanged, so no intent is requested. An intent failure returns the converted error and drops the card. On success the card comes back flagged for 3-D Secure booking. A test should cover all three paths through the renamed factory method.